The generated model classes, such as the honor-archiver retention-days request and response and the identity-servers request and response, suppress unchecked warnings through a shared constant on CVConstants rather than the standard string. That ties every annotation to the constants holder for no real benefit. The annotations should use the plain "unchecked" literal, with behaviour unchanged, so the classes read conventionally and depend less on that holder.

Every annotated method in these model classes carries @SuppressWarnings(CVConstants.UNCHECKED). That covers getAllFieldDefs, getBinaryFieldDefByID, getIdValue, getTagIdValue, getFieldValue and setFieldValue. The annotation only needs a compile-time constant string. The compiler treats the constant and the literal the same way, so swapping in "unchecked" changes nothing at runtime. The id values stay as they are, for example 2175693 in the request, and the tag id stays 30. The field-dispatch switches on id % 10 are also untouched. I choose the literal over keeping the indirection because "unchecked" is the name javac and IDEs recognise. Routing it through a constant only obscures what is being suppressed. The value of CVConstants.UNCHECKED is probably "unchecked", but I should check that before swapping, or the suppression would quietly change meaning.

The same edit has to go into every sibling class that uses the constant, not just this one. That includes GetIdentityServersRequest, GetIdentityServersResponse and GetHonorArchiverRetentionDaysResp, plus any others a project-wide search turns up. These classes probably still implement a CVConstants-related interface for other reasons, so I leave that declaration alone. Whether the UNCHECKED constant itself can go depends on remaining users, which still needs a look. There is no behaviour to test. A clean build with no new unchecked warnings is the check that matters.